The event classes in the b2 package have single-letter names like e, a, d and f, so subscribers such as PlayletFragment.onReselected give no hint of what they react to. Rename the playlet-reselect event and its siblings to descriptive names so the event bus wiring is readable.

Right now PlayletFragment subscribes to an event class named e, and on receipt it scrolls its NormalRecyclerView back to position 0. The only clue to its meaning is the doc comment on the class: the playlet tab was selected again. MainActivity posts it when the user taps the playlet nav item while the view pager is already on page 0. The other classes in the package have the same problem. Their accessors are unclear too, such as a(), b() and a bare field a.

I'm renaming the class in place, keeping the b2 package so imports only change the simple name. The class becomes PlayletReselectEvent. Its siblings become TabSwitchEvent, ScreenshotUnlockEvent, LockScreenEvent, ServerMessageEvent and ServerMessageType, and their accessors become properties such as type, message and itemId. EventBus dispatches on the parameter type, so every subscriber and poster has to switch together. Otherwise a leftover reference to the old name would fail to compile. Anything else in the project that refers to the old names still needs a check. A test should post the reselect event and assert that the fragment's list scrolls to position 0.